In the shopping cart, changing an item's quantity with the count controls ticks the item's checkbox on screen, but the cart's selection state does not record it. Totals and "select all" logic that read that state then disagree with what the user sees. Changing the quantity should truly select the item.

In CartItemAdapter there are two quantity handlers, one of them inside a nested callback. Both update holder.tvGoodsCount, call holder.cbItemGoods.setChecked(true), post a CartGoodsEvent carrying mList, bean and shopId, and then call notifyDataSetChanged. Only the view is checked, though. The CartBean is left unchanged, so whatever handles CartGoodsEvent probably reads an unchecked item. notifyDataSetChanged also rebinds the row, and getView probably restores the checkbox from the bean, which would clear the tick again.

The fix is to call bean.setCheck(true) in both paths, before the event is posted, so the model and the event payload agree with the UI. I'm not moving the state into a checkbox change listener, because that would also fire on rebinds and could set off extra events. Other places still need a look: whoever receives CartGoodsEvent, and the shop-level "all checked" state. A test should change an item's count and then assert that the bean is checked, that the posted event's bean is checked, and that the row stays checked after the list refreshes.